The drawing-competition slideshow fragment does not build cleanly against the rest of the project. It calls the support library's permission check, pager adapter, page-change listener and page transformer, the event bus, and our progress view through short, unclear names instead of their real ones. It also uses helper names that the rest of the codebase has since renamed. The sibling winners fragments and the main activity are moving to the real greenrobot EventBus, the support-library APIs and the current helper names, and this fragment needs to match them. That way it compiles, behaves the same, and reads like the others.

The fragment does several things today. It checks storage permission through `cc.b(...)` and requests it through an inherited `a(String[], int)`. It subclasses something called `gl` for the slide pager adapter, overriding `a`, `a`, `b` and `a` again for what are instantiate, destroy, count and view-matching. Its page listener is `ViewPager.f` with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. It sets the transformer with `slideShowPager.a(false, ...)`, refreshes with `slideAdapter.c()`, and drives the progress view with `a()` and `b()`. It registers with the bus through `fmb.a().a(this)` and `fmb.a().c(this)`, and marks the permission handler with `@fml`. None of these names say what they do. They also do not line up with the rest of the project, which now imports `org.greenrobot.eventbus.EventBus` and `Subscribe` and the `android.support.v4` classes directly.

The fix is to use the real API names throughout. I'll use `ContextCompat.checkSelfPermission` and the fragment's `requestPermissions`, with `PagerAdapter` and its `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `setPageTransformer` and `notifyDataSetChanged`. The bus calls become `EventBus.getDefault().register` and `unregister` with `@Subscribe`. `ProgressView` gets `start()` and `stop()`. Renaming the overrides matters. If the method names don't match the real superclass, the adapter and listener wouldn't override anything and the `@Override` annotations would stop the build. The comment in the pagination callback also names `slideAdapter.c()`, so I'll update its wording too.

The project-level helpers need the same treatment. `ImageLoader` becomes `AvatarLoader` for both the avatar and slide image loads. `NumberFormatter.formatNumber` becomes `format` everywhere it formats age, score and the minimum vote level. `EncodingUtils.decodeBase64` becomes `Base64Utils.decodeBase64`, `DrawingActivity.createIntent` becomes `createDrawingIntent`, `ViewPerformClickRunnable` becomes `PerformClickRunnable`, and `LoadingDialog.close()` becomes `dismiss()`. The sibling fragments are doing matching renames, such as `PrefsStore` to `AppPreferences` and `Logger` to `AppLogger`. I'll still confirm each new name exists with the same signature before relying on it.

Several handlers are private but are reached through small factory listeners that take the fragment, such as `ActionClickListener.create(this)`, `PositionClickListener2.create(this, userId)`, `IndexedClickListener.create(this, userId)` and `PageTransformer.create(this)`. Those classes probably sit in the same package and call back into `showHelpOnce`, `onBackClicked`, `onSaveClicked`, `transformPage`, `onGridItemClick` and the two profile-click methods. A private method can't be called from them, so these become package-private. I'd rather do that than switch to inline lambdas, because it keeps the existing listener wiring. It also matches what the winners fragments do with their handlers.

There are a few edge cases. EventBus rejects registration of a class with no public `@Subscribe` method. `onRequestPermissionResult` is public and takes `PermissionResult`, so it qualifies. That type still needs a check that it's what actually gets posted after a permission request. The save path keeps its current behaviour. It downloads if either read or write permission is granted, and it retries the pending save on any permission result. I'm leaving the lifecycle overrides `g()`/`h()`, `m()` and the string helper `a(R.string..., ...)` as they are, since their meaning is unclear to me and renaming them is a separate job.

For testing, the main thing to pin down is that the fragment compiles against the support library and EventBus. Beyond that, swiping the slideshow should still fire the scroll, select and state callbacks, so the foreground and background user details cross-fade and the grid follows. Paging in more drawings should raise the pager count. Saving without permission should request it and then download. Opening and closing the fragment should register and unregister it from the bus without errors.